ContactsAdapter does its null checks through a helper in app.kotlin whose methods have one-letter names, f and e, that say nothing about what they check. Other classes do the same job through a second helper with an equally unclear name, q_2. Reading or debugging these checks means looking up what each letter means. I want every null check here, and in the related screens and view models, to use the standard Kotlin runtime helpers under their descriptive names. The null-check behaviour and the messages that name each value should stay as they are.

Today every public entry point of ContactsAdapter guards its arguments with Intrinsics.f from app.kotlin: the constructor, onBindViewHolder, onCreateViewHolder, setContacts, and the ContactViewHolder constructor and bind. The results of ItemNumberSelectionBinding.inflate and itemView go through Intrinsics.e. From the call sites the meaning is clear enough. f always gets a parameter with that parameter's name. e gets the result of an expression with the expression's source text. The file already imports Lambda and the function types from kotlin.jvm.internal and kotlin.jvm.functions, so the app.kotlin import is the odd one out.

The cause is only naming and where the helper lives. Nothing is broken at runtime, but f and e hide intent. Other files use q_2 for the same pair of checks, so the codebase has two local spellings of one idea. I map f to checkNotNullParameter and e to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the long inflate text and the empty string passed for itemView in bind. I considered renaming the methods inside the local helper. That would still leave two helper classes and a dependency that nothing else needs, while the standard runtime class is already on the classpath next to Lambda.

The (Object) casts on some arguments can stay. Both standard methods take Object, so the calls compile the same whether or not they cast. The unchecked cast of onContactSelected in the constructor and the notifyDataSetChanged behaviour of setContacts do not change. One thing needs a look: the exception the standard helpers throw on null. Callers or tests that expect the exception type the old helper threw could notice a difference. I also need to confirm that the Kotlin stdlib version in the build provides these two method names.

This belongs in one pass across the codebase. ServiceResultArgs, ServiceResultFragment and ResultScreenState import app.kotlin.Intrinsics. ResourceStringResolver, FragmentViewModelProvider and TermsOfUseViewModel import app.kotlin.q_2. All of them move to the standard class. Afterwards I should search for any remaining uses of app.kotlin.Intrinsics or q_2 before deciding whether those helpers can go. I won't assume they are unused until the search comes back empty.

A test should pin down two things. First, passing null to setContacts, to the constructor, or to bind on ContactViewHolder still throws. Second, the message still names the parameter, such as "value", "onContactSelected" or "contact". A non-null list passed to setContacts should still be stored by reference and drive getItemCount. A quick compile of the whole module is the main check that no call site was missed.